The recycler tap-handling types the fragments rely on have moved. The base listener they extend, the per-item info type they receive, and the single-tap-up listener interface their hook returns now live under different names, and the single-tap-up interface now belongs to the framework's recycler touch processor. The live-commentary bets fragment still compiles against the old names. It needs to build against the current API and keep its behaviour unchanged: a tap opens the row's url, and analytics report the same event name, position-based label and item bundle.

Today LCBetsFragment returns an OnItemSingleTapUpListener from getRecyclerViewOnItemSingleTapUpListener. Its inner LCBetsItemTapListener extends RecyclerTouchListener and overrides onSingleTapUp, getTrackerEventName, getTrackerEventLabel and getTrackerBundle, each taking a RecyclerItemInfo argument. On tap it calls super, reads "url" from the data through PrinerelDataUtils and acts on it. For tracking it reports the event name "RecyclerViewTouch_LCBets", uses the row position as the label, and builds a bundle with item_name set to the position and item_category set to "LCBets". chekForHasAdapterView returns true.

The listener base is now RecyclerViewTouchListener and the item info type is SectionConfig. The single-tap contract is the nested RecyclerTouchProcessor.SingleTapUpListener in net.caldalor.mframework.widget.recycler. The fragment needs the same substitution the other listing fragments are getting (PulseCardsFragment, TeamPlayersFragment, TeamFixtureFragment). The overridden method names here stay as they are and only the parameter type changes. I'm assuming RecyclerViewTouchListener declares those same methods with SectionConfig parameters. That needs a check: the other fragments override differently named hooks such as getTouchEventName, getEventName and buildBundle, so the @Override annotations are what will catch any mismatch. The parent, BaseLiveCommentaryDetailFragment, must declare the hook with the new return type, and RecyclerViewTouchListener must implement RecyclerTouchProcessor.SingleTapUpListener. Otherwise returning new LCBetsItemTapListener() won't compile.

I could add adapter shims or keep aliases for the old names. That would leave two parallel type hierarchies across every fragment, and a straight rename keeps each file honest against the real API. The method bodies only pass itemInfo through to super and never read it themselves, so the type swap can't change behaviour here. That differs from PulseCardsFragment, which calls recyclerItemInfo.getId(), so there I'd want SectionConfig to still expose getId().

The edge cases stay where they were. If the data has no url, the existing handling after getString decides what happens. The label remains the position rather than a bet identifier, as the comment notes. A test should show that a tap on a bets row still reaches onSingleTapUp through the new processor listener and opens the row's url. It should also confirm the tracker receives "RecyclerViewTouch_LCBets" with the position label and the item_name and item_category bundle. The main point is to prove the overrides really override and are not dead methods left behind by the signature change.